When the start-weight-plan screen is closed while the user profile is still loading, the request keeps running. Its callbacks can then write to LiveData and change progress or content state on a ViewModel that is already cleared. The request should end when the ViewModel goes away.

Right now `loadUserProfile` shows progress and calls `repository.getUserProfile().subscribe(...)`. The success callback sets `userProfileData` and calls `showContent`, and the error callback has its own handling. The subscription's result is thrown away. `onCleared` removes the height, weight plan type and step observers, but it never touches this request. So if the ViewModel is cleared mid-load, the callbacks still fire later, and the subscription keeps the ViewModel referenced until the source completes.

I'll keep the returned disposable and hold a nullable function, `disposeProfileRequest`, that disposes it. I'll call it safely from `onCleared` so that a request that never started is a no-op. A `CompositeDisposable` would also work, but there is only one request here, so a single stored dispose action is enough. If `loadUserProfile` can run more than once, the stored action gets overwritten and only the latest request is disposed. That's worth a look. A test should clear the ViewModel before the profile source emits, then check that `userProfileData` stays unset and `showContent` is never reached.